On the vehicle editor screen, the owner can type a new nickname, but tapping the OK button does nothing. The new name is never sent, so the vehicle keeps its old nickname. Tapping OK should pass the click to the activity's onViewClicked handler, so the rename goes through the usual save path and the server-side vehicle ends up with the new nickname.

The view binding for VehiclesEditorActivity finds only fields, among them ivCarBg, tvName and tvVin. It never looks up the OK button and never attaches a listener, so a tap on btn_ok never reaches target.onViewClicked. That explains why the rename does nothing. The fix belongs in the binding itself, matching how click bindings are written elsewhere. It needs a required lookup of btn_ok with the message "method 'onViewClicked'", a DebouncingOnClickListener whose doClick forwards the view to onViewClicked, and the view kept in a field so unbind can clear the listener and drop the reference. Without that cleanup the listener would keep holding the target after unbind.

The button id is com.quarero.jmc.core.R.id.btn_ok, not an id from the app's own R class like the field ids, so I qualify it in full. Whether the activity's onViewClicked really handles btn_ok and saves the nickname still needs a look. A test should open the editor through the vehicle list, type a nickname, tap btn_ok, and wait until the server's vehicle record for that VIN shows the new nickName.